The purchase screen still calls the partner-service endpoints through the old client classes. It creates work orders through a partner client and payment orders through the old order-creation call. Other screens (pay, purchased list, login) are moving to the consolidated client and the renamed service methods. BuyActivity needs to follow, or it will no longer build once the old clients and method names are gone. The flow should stay the same: first create a work order for the selected work, then create the payment order for Huawei or another channel, with the same parameters and handling as today.

Right now BuyActivity does two kinds of network calls. In createGoodsOrder it calls PartnerApiClient.service.createGoodsOrder with the authorization header, the app id, deviceId, ts, sign, the channel from DeviceInfo2 and the workId. The result arrives as a CreateOrderResponse. In two payment paths it builds a PayParams, serializes it with fastjson into requestParams under "map", and calls ApiClient.service.createOrder. That returns a PayOrder. The surrounding work is moving all the service access onto one client with method names that match the backend. PstoryPayActivity already swaps WorksApiClient for IdaddyApiClient.service.createWorkOrder and createPayOrder for buyGoods. MineBuyedActivity and OauthLoginActivity make the same kind of move. So BuyActivity is simply out of step.

I keep the change narrow. I swap the import, point the work-order call at IdaddyApiClient.service.createWorkOrder with the same argument order, and rename both createOrder calls to buyGoods. The argument list matches what PstoryPayActivity passes to createWorkOrder, so the signature probably lines up. I should still confirm that the interface declares createWorkOrder as returning an Observable of CreateOrderResponse and buyGoods as an Observable of PayOrder. Otherwise the existing Subscriber generics break. I'm keeping the thread setup as it is, even though the order of observeOn and subscribeOn differs between the two call sites, because reordering is not part of this task. I could keep the partner client as a thin alias instead, but other screens are dropping their per-area clients, so keeping one here would leave a stray class behind.

After this, PartnerApiClient and the old createOrder method probably have no callers left. That needs checking across the project before they are deleted. A test or a manual run should confirm three things: the work order request still carries the same headers and workId, the "map" payload sent to buyGoods is unchanged for both payment paths, and the responses still reach the existing handlers.